In the login servlet's doPost, the local variable that records whether the submitted credentials matched a user is called flag. The name says nothing about its meaning, so the login and form-selection logic is harder to read and maintain. It should have a name that says what it tracks.

Right now doPost declares flag=0 next to privilege=2. It sets flag to 1 when rs.next() finds a matching row, the same branch where privilege is read from column 5 and the session is invalidated and recreated. Afterwards, the check flag != 0 decides whether to show a form chosen by privilege. The inline comment already says that row check tells whether the user is authenticated, so the variable should say so too. I'll rename it to authenticated and leave it an int with the same 0/1 values and the same != 0 test. Switching to a boolean would be cleaner, but it would touch more than a rename needs.

This is a pure rename, so every use has to change together: the declaration, the assignment inside the rs.next() branch, and the condition before the privilege check. Nothing outside doPost should depend on a local variable. A test should confirm that valid credentials still reach the privilege-based form, and that unmatched credentials still skip it.